Several chat screen tests each carry their own copy of the same setup and view-walking code. Each one saves the settings' user, signs the transport in as the SDK's own user and clears the core, and each has its own recursive search for text in the message list. The copies have already drifted: some count hidden text views and some do not. I want one shared set of helpers so every screen test checks what is shown the same way.

In BurnMessageTest, setUp saves Settings' "user.uid", sets it to SdkContext.getUidString() and calls clearAll on the core operator. GroupChatTest does the same three steps. BurnMessageTest and ChatLongClickTest each have a private `shows` that walks the view tree and matches any TextView's text, whether or not it is visible. GroupChatTest and ChatComposeTest each have their own `texts` that only collects VISIBLE TextViews. I'm putting the sign-in steps into ScreenTests.signInTransportAsSdkUser, which returns the old user so each test can restore it at the end as before. I'm also adding ScreenTests.texts and a ScreenTests.shown that lays out R.id.list and returns its texts.

BurnMessageTest keeps its own boolean `shown` wrapper, which still does the measure and layout itself, and only swaps `shows` for ScreenTests.texts(list).contains(text). This does change what the checks mean. Text in a view that is not VISIBLE no longer counts. So where a burn or long-click test expects some text to be there, that text now has to be on a visible view. Only the TextView's own visibility is checked, not its parents'. A test that expects text to be absent gets harder to fail. I still need to check each caller for text on hidden views. The tests should then show that burn messages and long-click rows are still found.